The icy spider entity class is cluttered with casts that do nothing: numeric literals are wrapped in (double) or (int) even where the called method already takes that type, and block coordinates are cast one by one before going into a BlockPos. The same noise runs through the other spider entity classes. It makes the code harder to read and review and hides the values that matter. I want these redundant casts gone so the code reads cleanly, with the spider's stats, AI, drops and ice placement behaving exactly as they do now.

The icy spider sets up its AI and attributes with literals wrapped in casts. The melee task is built with (double) 1 as its speed. Movement speed, max health and attack damage are set to (double) 0.32, (double) 16 and (double) 2, the last only if the attack damage attribute exists. The rare drop and the normal drop build an ItemStack with (int) (1) as the count, only to take its Item. When the ice-laying code runs, it places the same block state with flag 3 at three spots one level below the spider, at -x, +x and -z, and builds each BlockPos from coordinates that are each cast to int.

None of these casts change a value when the argument already has the target type. func_111128_a takes a double, so 16 and 2 widen to the same values, and 0.32 is already a double literal. The speed argument of EntityAIAttackMelee is a double, so 1 widens to 1.0, and that constructor probably has no overload for the int to pick instead. The ItemStack count is an int parameter, so (int) (1) is just 1. The casts are simply noise, and the sibling spider classes have the same pattern: casts on SoundEvent lookups, on particle offsets, on an entity parameter already typed as EntityPlayer, and on extra parentheses around a local.

The BlockPos lines need the most care. Dropping (int) from x - 1, y - 1 and z only keeps behaviour if x, y and z are already ints at that point; I still need to check how they are declared in that method. If they were doubles, BlockPos would resolve to its double constructor, which probably floors, and that differs from casting to int for negative coordinates, so ice would land one block off in negative areas. I will keep these edits only if the coordinates are int. Otherwise I will leave those casts alone rather than change where ice goes.

I am choosing to delete casts rather than rewrite literals as 1.0D or 16.0D. Widening gives the same value, and plain literals read more like the numbers a reader expects. I am also keeping the null check on the attack damage attribute, the missing +z ice position and flag 3 as they are. The task is readability, not behaviour. The same cleanup goes into the fire, solar, water and dark spider classes so they stay consistent, along with any other files that show this pattern.

A test should fix the values as they stand: movement speed 0.32, max health 16, attack damage 2 when the attribute is present, melee speed 1.0, a count of 1 for both drops, and ice at exactly (x-1, y-1, z), (x+1, y-1, z) and (x, y-1, z-1), including at negative coordinates. That last case is what would catch a switch from truncation to flooring. A clean compile does not confirm that no overload resolution moved.